The banner and AppLovin container setup in BaseActivity still casts the results of findViewById to RelativeLayout and LinearLayout. Those casts are redundant noise that lint flags. The lookups should read as plain findViewById calls, in step with the cleanup already under way elsewhere, such as MainScreen.

In adjustBannerHeight, bannerContainer is assigned with an explicit (RelativeLayout) cast on findViewById(IdRes.bannerContainer). In the AppLovin setup, applovinContainer gets a (LinearLayout) cast on findViewById(IdRes.applovinContainer). On current Android APIs findViewById is generic, so the type is inferred from the field it is assigned to. The casts add nothing and only draw redundancy warnings. MainScreen already uses the uncast form for gridView and is getting similar tidying, so dropping the casts here keeps the style consistent.

I keep the fields' declared types as they are. Inference depends on them, and the code that follows uses them: getLayoutParams on bannerContainer and addView on applovinContainer. I should check that the compile SDK and support library really give the generic signature, or the build will fail. A mismatch between the layout and the field type still shows up as a ClassCastException at runtime, just as it did with the explicit casts. No behaviour changes, so a build plus a quick launch showing the banner sized and the AppLovin view attached is enough of a check.